The affiliation list in our adapter shows wrong content and sometimes crashes. Rows are recycled, so a row often keeps sections, list spacing or a tap action that an earlier row of another type set up. An "own_native" row crashes when its data list is shorter than the layout needs. A button row also crashes when its background border color is empty. Every row should show only what its own type calls for. Rows whose data is too short or missing should fall back to just the title and not crash, because a single bad feed entry should not take down the screen.

The bind method in AffiliationAdapter picks a section by matching adType exactly. Each branch turns on its own views: the banner slider, the button list, the small native block, the noad and noadSmall backgrounds, the square video image, clBanner, btnAffilation, clSmallBanner and clPageDownStick. It also often guards with checks such as "if not visible, make visible". No branch hides the sections belonging to other types. Holders are reused, so a holder that last showed a slider and is now bound as a button row still shows the slider. Item decorations added to rvAffilationBannerSlider and rvAffilationButton pile up across binds and widen the spacing. A click listener set on itemView by an earlier bind also survives into rows that should not respond to taps.

My plan is to reset everything at the top of the bind, before the adType switch. I hide all ten sections, remove every item decoration from both RecyclerViews in a loop, and clear the itemView click listener. Each branch then turns on only what it needs. The other option is to add "hide the others" logic to every branch. That duplicates the view list in each branch, and each new type would need the list again, so one reset is easier to keep correct. The existing isVisible guards still work after the reset. The title section is not part of the reset, which matches the rule that an unknown type shows at most the title.

The "own_native" branch reads affilationData[1] in the full layout. In the compact layout it binds from the list without any size check, so it probably reads the first entry. I add a size check before each layout. The full layout returns early when fewer than two items exist. The compact layout returns early when the list is empty. Because the reset has already run, an early return leaves a clean row with only the title. I also update the nearby comments to match. The button path calls Color.parseColor on background.borderColor with no guard, so an empty string throws. I wrap the tint in checkAllHaveData, as other fields in this file already are. A non-empty but invalid color string still throws, and the comment should say so.

Tests should bind one holder as a slider row, rebind it as a button row, and assert that the slider is hidden and that each RecyclerView has only the decorations the new type adds. They should check that itemView has no click listener after rebinding into a type that sets none. They should also check that own_native with a one-item list (full) or an empty list (small) binds without an exception, and that a button row with an empty borderColor binds and leaves arrowImg untinted.